The generated data-binding classes set their TextView text through a method on TextViewBindingAdapter named `a`, which is unclear and probably does not match the adapter's real text setter. Every binding should call the adapter's proper `setText` so the bindings build and read clearly.

In this item binding's executeBindings, inside the dirty-flag block, the price and commission views get their text via `TextViewBindingAdapter.a(view, value)`, right after the rounded image load. Many other binding classes use the same call for titles, notes, footers and descriptions, sometimes through the fully qualified `androidx.databinding.adapters` name. The intent is plainly to set text, and the matching adapter method is `setText`.

I only rename the call. Arguments, dirty-flag conditions and the surrounding image and font logic stay as they are. I keep the adapter rather than calling `view.setText` directly, because it probably skips redundant updates. I need to search the whole project for both the imported and the qualified form, since more binding files have this call. Null text matters: one comment says the value can be null. A test should bind real and null values and check the displayed text.